The account summary pie chart card is not bound to the properties its view model actually exposes. The binding still reads generic properties like description, id list, Drupal id and site key, link URL, page title, and header and title visibility. For this card those values are really the chart description, slice colors, SSO key and target, guided-choice URL, footer text, link visibility and content visibility. As a result the card can show the wrong data or fail to build. The card should bind each view to the value the view model means for it, and still refresh correctly when a single property changes.

Today the binding's executeBindings-style block checks each dirty-flag mask and, when the view model is non-null, pulls a value through a getter. Several of those getters are the old generic names: getDescription, getIdList, getDrupalId, getDrupalSiteKey, getLinkURL, getPageTitle, getHeaderVisibility and getTitleVisibility. The view model for this card now describes those properties in chart-specific terms, so these calls no longer line up with it. The fix is to call getChartDescription, getSliceColors, getSsoKey, getSsoTarget, getGuidedChoiceUrl, getFooterText, getLinkVisibility and getContentVisibility in their place.

I could rename the local fields too (viewModelIdList, viewModelDrupalId, viewModelPageTitle and so on) and rework the flag bits to match. I'm not doing that. The locals and the masks, such as 0x3000001 for the id list (the comment ties it to the 0x1000000 bit from field id 105) or 0x2000005 for title visibility, encode which property id drives each refresh. Touching them risks breaking the bit bookkeeping for no visible gain. Swapping only the getter keeps every mask and every null guard on viewModel exactly as it is. The awkwardness is that some local names no longer describe their contents, for example viewModelIdList holding slice colors. I accept that for now.

The masks only work if the view model raises change notifications under the same field ids these bits correspond to. So I still need to check that the renamed getters are annotated or notified with ids that map onto the existing bits. If they don't, a property change would silently skip its view. The layout that declares these bindings, and any other subclass of PieChartCardBinding, probably need the matching property names as well, and I'll look at those. Listeners depend only on the view model reference, so they're unaffected.

A test should set a view model with a distinct value for each of the eight properties and execute pending bindings. It should then assert that every target view receives the chart description, slice colors, SSO key and target, guided-choice URL, footer text, and the link and content visibilities. It should also change one property at a time and confirm that only its view refreshes. Finally it should check that a null view model leaves the views at their defaults without throwing.